The helper that detects whether a child sets visibility or elevation compares styled-attribute indices against the hard-coded numbers 6 and 22. If the library's attribute ordering shifts, detection silently breaks. The check should follow the library's own attribute definitions so it stays correct across versions.

Right now VisibilityElevationHelper loops over the indices from the obtained TypedArray and treats index 6 as android:visibility and index 22 as android:elevation, setting visibilityEnabled or elevationEnabled. Those numbers are only positions inside a styleable array. Their order is fixed when the resources are compiled and can change whenever the ConstraintLayout_Layout styleable gains or reorders attributes. A mismatch would switch on the wrong flag, or neither, with no error anywhere. The comment about "styleable indices" shows the intent; the literals just hide it.

The fix is to compare against R.styleable.ConstraintLayout_Layout_android_visibility and ..._android_elevation from androidx.constraintlayout.widget.R. I should also check that the TypedArray is obtained with that same styleable array, probably via ConstraintStyleables. If it comes from a locally copied array, the indices still will not line up and that has to be aligned too. A test should inflate the helper with android:visibility and android:elevation set and confirm both flags turn on. It should also confirm that an unrelated attribute turns on neither.